The two lookup methods in the template-id/scene-id mapping class are hard to read and easy to get wrong. Parameters and locals have meaningless names like paramString, paramInt, i and localInteger. The fallback template id is written as the bare literal 1001, and only a comment says it matches DEFAULT_CRDL_TPL_ID, so the two could drift apart. The map reads also carry redundant casts. I want both methods to read clearly, with the default tied to the existing constant. Behaviour must not change: same results, same null handling, same logging. Similar renames are being made elsewhere in the codebase.

getCrdlTplIdBySceneId first defers to the changeQuickRedirect hook when one is installed. Otherwise it starts from 1001 and looks the scene id up in sceneId2CrdlTplIdMap, keeping the mapped value if it is non-null. Any Throwable is logged through OpLogcat.e and swallowed, and the current value is returned. getSceneIdByTplId also defers to the hook, then returns whatever tplId2SceneIdMap holds for the boxed id, which may be null. The only real hazard is the literal 1001. The comment claims it equals DEFAULT_CRDL_TPL_ID, but nothing enforces that. So I initialise the result from the constant and drop the now-redundant part of the comment.

The rest is renaming: sceneId and tplId for the parameters, descriptive names for the result and the looked-up value, and t for the caught throwable. I also drop the (Integer) and (String) casts on the map reads. That only compiles if both maps are declared with generic types, roughly String to Integer and Integer to String. I probably need to check those declarations before removing the casts, rather than assuming. I leave the redirect calls exactly as they are, including the "2" and "3" ids and the class arguments. The catch-all and the null-returning reverse lookup also stay, because callers are documented to rely on both behaviours.

Tests should pin down the existing contract. "HEMA_OFFLINE" gives 1501, an unknown id like "X" gives 1001, and null gives the default, whether the map returns null or throws. getSceneIdByTplId(1002) returns null. A check that DEFAULT_CRDL_TPL_ID is 1001 would catch any future divergence. The other files get similar renames, such as bizType, append and storageKey, which I keep purely cosmetic.